The incoming-call screen and the code around it use bare numbers where named values exist. Window flags are written as summed hex literals, and broadcast message types are the integers 1, 2 and 3, which must match whatever the Bluetooth service sends. Readers cannot tell what each value means, and a change on one side can quietly break the other. Behaviour must stay exactly the same.

In ComeCallActivity the window setup ORs `0x00080000 + 0x00200000 + 0x00400000 + 0x00000001` into `winParams.flags`. These are show-when-locked, turn-screen-on, dismiss-keyguard and allow-lock-while-screen-on; the comment above names the first three. Each value is a separate single bit, so joining them with `|` gives the same number as adding them. Using the `WindowManager.LayoutParams.FLAG_*` names therefore changes nothing at runtime and shows the intent. The broadcast receiver switches on `MsgType` cases 1, 2 and 3, meaning off-hook, ring change and incoming number. Those values are set in NmblueService, for example `intent.putExtra("MsgType", 3)` for the number. I want one set of named constants on the service, `MSG_Isoffhook`, `MSG_RingChange` and `MSG_ComeNumber`, used by both sender and receivers. A local copy in each activity would just be another place to drift out of step.

The constants must keep the values 1, 2 and 3, or the receivers stop matching; I still need to check that in the service. They have to be compile-time constants so they can be switch labels. DialActivity also compares against 1 and 4, and the service's Bluetooth state checks use bare numbers, so those are worth converting too. A test should check that the composed flag value is unchanged and that each message type still reaches its branch.